The ETA screen's remaining dialog buttons build their labels inline: the date picker's Cancel, and the zone dialog's OK and Cancel. Only the date picker's OK uses a shared label slot. All four buttons should take their labels the same shared way, so the screen stays consistent.

Right now only the date picker's confirm button, primaryContent, draws its label through a ComposableSlot wrapping TextLabelContent kind 14. In oa, kinds 14 and 15 still build an inline Function3 that renders "Cancel" through MaterialViews.text. r10 passes a fresh TextLabel("OK"). I want the rest of the ETA screen's run to match primaryContent. So I'm adding three more static slots next to it in CardFactory: TextLabelContent 15 for the picker's Cancel, 16 for the zone OK and 17 for the zone Cancel. Their slot keys continue the sequence downward from -1447339305, and each is a distinct ComposableSlot.

oa keeps the inline lambda for its other kinds (25, 28, 29), so its label becomes an Object chosen by kind. TextLabelContent probably needs cases 15 through 17 that render the right wording; that still needs a look. A test should check that kind 14 and kind 15 in oa each get their own slot. It should also check that r10's enabled flag still follows zoneHours != null.